The buy-side tests miss several behaviours users rely on. Tapping the banner on the 女装 category page is never checked to open the advertised goods. The experience application is never checked to send the applicant's name along with the phone and photo. Adding to cart when the server refuses for lack of stock is untested, so the user may never see "该商品的库存不足". The "立即购买" amount passed to order confirmation is asserted as 398.0, but it should be 258.0 for the chosen 米白 spec. These flows should be pinned down so that regressions show up.

The category test opens 女装, waits for 针织衫 and 收腰连衣裙, then moves straight into the 针织衫 sub-category, so the category banner is never exercised. The banner is not easy to reach from a text lookup. I start from the list that holds "收腰连衣裙" and climb parents until a view contains R.id.banner_buy_category. I then click the first child of the banner's first child and expect an intent whose good_id is "2". Climbing parents keeps the lookup tied to the page actually on screen, not to whichever pager page happens to be attached. For the experience application I add a check that the stored apply carries name "王小美" beside bid, phone and head. The field can then no longer drop out of the request without anyone noticing.

The cart part has a timing weakness. It waits for the cart row on the server and then reads lastToast() at once. The row can exist before the client has handled the response, so I wait for the "添加购物车成功" toast instead. Next I lower the stock of goods_detail 2 to 3 while the cart already holds 2 of it. I reopen the spec dialog through btn_detail_change and add 米白 again. This probably pushes the requested total past stock, and the test should wait for the server's "该商品的库存不足" refusal and its toast. The refusal is asserted as a toast and not through the store, because what matters to the user is seeing the message.

The buy-now check currently expects 398.0 as the money extra to ConfirmOrderActivity. The correct amount for the chosen spec is 258.0, so the app code that computes it needs a look and has to change with this test. Refused cart adds do not alter the buy-now path, since it starts a fresh dialog through btn_detail_buy.